The bank screen sets the label showing the maximum millions that can be deposited by downcasting the finance employee to a concrete class before reading its skills. Since "No other code file changes with it", the lookup presumably already returns a type that exposes the skills, so the cast is redundant and clutters the code. The label's text should stay exactly the same.

In the method that fills the bank screen's texts, the `banco_tv_max_millones` label takes the "max_millones" string and replaces "$$$" with the result of `((FinanceEmployee)employeeManager.getFinance()).getHabilidades().getMillonesBanco()`. The cast to `FinanceEmployee` looks like a leftover. Because I'm touching only this file, I'm relying on `getFinance()` already having a return type that offers `getHabilidades()` with `getMillonesBanco()`, probably `FinanceEmployee` itself. I still need to check that signature before dropping the cast, or the code won't compile.

The cleanup is to call `employeeManager.getFinance().getHabilidades().getMillonesBanco()` directly and delete the `FinanceEmployee` import. That import only serves the cast, assuming nothing else in the class uses it, which I'll confirm. The string concatenation and the placeholder substitution stay as they are, so the label reads the same. One difference: if `getFinance()` returned some other subtype, the old cast would have thrown at runtime, and now it won't. No behavioural test is really needed. A simple check that the max-millions label shows the finance employee's bank limit is enough to confirm nothing changed.